The salary intern audit export fails after moving to Apache POI 4. When it builds the table header rows, it asks the sheet to merge single cells. POI 3 accepted this as a harmless no-op, but POI 4 rejects it, so the export breaks. The export should produce the same sheet as before without failing.

In both header-building loops, the column index runs across the header width: 20 columns in one place and headers.length in the other. On every pass the code calls sheet.addMergedRegion with a CellRangeAddress whose first and last column are both the current index, since j-1+1 is just j and i-1+1 is just i. The rows are also equal, so each region covers exactly one cell. Under POI 3 these regions were stored but merged nothing. POI 4 refuses a merged region of a single cell, so these calls now make the export fail.

Widening the range to two columns would change the layout, and adding a guard around the call would be pointless. The region is always one cell, so the clean fix is to drop the call and leave a short comment explaining why it is gone. Cell creation, values and styles, including the "tableId" style on the ID column, stay exactly as they are. Other addMergedRegion calls in the project probably need the same check. A test should export a sheet under POI 4 and confirm that no exception is thrown and that the header cells and styles are unchanged.